The public accessor that returns the Bluetooth adapter in `BLEManager` is called `getAdapter2`, an unclear name that callers have to guess at. It should be available as plain `getAdapter`. It should keep looking the adapter up fresh on every call, and bonded-device removal should behave as before.

Right now `getAdapter2` asks the context for the `BluetoothManager` system service and returns its adapter on every call. Its doc comment says this is deliberate, as opposed to using the cached field. `removeAllBondedDevices` calls it twice: once to list bonded devices before removal and once after, to log whether any remain. The "2" suffix says nothing about what the method does. I only want to change the name. I am not switching to the cached field, because the comment marks the fresh lookup as the point of the method. I also see no reason to keep the old name as an alias.

The method is public, so any caller elsewhere in the project that uses `getAdapter2` needs updating, and I still need to search for those. I also need to check that no other `getAdapter()` with the same signature exists in this class or is declared in `BLEOperater` or `BLEScaner`, since that would clash or change meaning.

A test should pin down two things. `getAdapter` should return the adapter from the system `BluetoothManager`. `removeAllBondedDevices` should still query bonded devices before and after the removal loop.